The bundled demo project has only one track, which makes it a thin showcase of a multi-track editor. It should open with six tracks, the first titled "Tone 1", and the project list should show "Tracks: 6". The editor tests need to keep passing against that richer demo.

The piano-roll round-trip test assumes the demo starts with a single track. It adds a piano-roll track, then reopens TrackEditActivity from the same intent. It waits until `seekGroup.getLineCount() == 2` and takes `getMixLines().get(1)` as the added track, expecting `getType().trackId` to be 256. Once the demo ships six tracks, the new track probably lands after them. The count then becomes 7, and index 1 points at a demo track, not the added one. Because `waitFor` checks an exact count, the old condition would likely stall rather than fail with a clear message.

I could read the baseline count before adding and use offsets from it. But EditorTestSupport, TrackEditJobsTest, PickerJobsTest, RecordJobsTest and ExportJobsTest all use fixed numbers. So I'll update this test to wait for 7 lines and read index 6, matching the others. The test should still check that the reloaded last track is a type-256 track and that its last segment resolves to the saved chapter.